Across the Robolectric suite, taps happen in two ways. Buttons found by id go through the shared `AppHost` tap helper. Views the test already holds, such as recycler rows, list children, dialog buttons, popup chips and spinner icons, get a bare `performClick()`. Those bare taps skip whatever checks and settling the helper applies, so the same user action is simulated differently depending on how the view was reached. A tap on a view the user could not actually press can pass silently. Every tap in the tests should go through one shared path, so that all screens are exercised the same way.

In this test class, several steps tap a view pulled out of a `RecyclerView` or `ListView` and call `performClick()` on it directly:
- a sitemap card found with `findViewHolderForAdapterPosition`
- the second login tile
- the first row of the data list for several markets

Right after each data-list tap, the test reads `shadowOf(...).getNextStartedActivity()` or `ShadowDialog.getLatestDialog()`. Elsewhere the suite already taps by id through `AppHost.click(activity, id)`, for example `btnChangePass` in the profile test. So the project has a tap helper, but only for views addressed by id.

The root issue is that `performClick()` just invokes the listener. It does not care whether the view is visible, enabled or laid out. It also goes around anything the helper does, probably including running the main looper afterwards. Tests that reach a view by position or from a dialog therefore drive the app on weaker terms than tests that reach it by id.

The narrowest fix is a view-taking form of the same helper, used everywhere a held view is tapped. I prefer that over two alternatives:
- Re-finding each view by id is impossible for recycler rows, list children and dialog buttons, which have no stable id in the activity.
- Keeping `performClick()` and adding ad-hoc visibility assertions at each site would duplicate logic and drift.

The replacement should be mechanical. The same view expression is wrapped in the helper call, and the following assertions stay as they are. The same rewrite is needed in the other test classes and helpers that tap held views: account state, login, profile, and the `Live` and `Pool` helpers.

Edge cases need care, because a stricter tap can break callers that tapped views the user could never reach:
- **Unattached views.** `Pool.choosePosition` taps a checkbox from `list.getAdapter().getView(index, null, list)`, and `Pool` also taps a tile built by `onCreateViewHolder` on a fresh `FrameLayout`. Neither is attached to a window, so if the helper demands attachment or a measured size, those taps probably fail and need a look.
- **Popup that closes itself.** `Live.pickMarket` has a comment saying the popup list must be taken before the looper runs, because the popup closes at the next layout. If the view form idles the looper after clicking, the tap on `relSpinnerIcon` must not close the popup before `getLatestPopupWindow()` is read. I need to check that ordering.
- **Missing view holder.** `findViewHolderForAdapterPosition` can return null. That throws either way, so nothing changes there.

The suite itself is what should pin this down. Every flow touched here must still pass:
- card and tile navigation to the web view
- the row tap opening `Matrix_AnalysisDataDetailActivity` with the right `Value` extra
- the Toto and 3Ball dialogs showing the draw
- the market row that starts no activity

If the helper enforces visibility or enabled state, a small check that tapping a hidden view fails loudly would guard against the behaviour silently reverting.